On the expense-edit screen, a failed or unreadable server reply to the draft-creation call, or to the later request, either shows nothing useful or crashes in the error handler. The user should always see a "未知错误" message in these cases. If the draft cannot be created, the screen should close, because nothing on it can work without a draft id.

Right now the draft-creation callback ignores `requestSuccess` and parses `responseStr` straight into `CreatePreExpenseRes`. When the request fails, `data` is probably null or the body is garbage. `data.getCode()` then throws, and the catch block parses the same body again as `CommonRes`. If that also comes back null, `data.getMsg()` throws a second time inside the catch, and nothing catches it. The second request's catch has the same unguarded `getMsg()`.

I'll return early when `requestSuccess` is false and show "未知错误". In the catch I'll guard the `CommonRes` reparse for null. In the draft path, a null result should also call `finish()`, the same way code 0 does, because without a draft id every later request is meaningless. I'm choosing null-guards over removing the fallback reparse because a well-formed `CommonRes` with a real message is still worth showing. The code comment needs updating to say that a body which is not a result at all also closes the screen. The other screens get the same treatment.

A test should cover three cases: a failed request gives the toast and no parse; an unparseable body gives the toast and `finish()`; and a body that parses as `CommonRes` with a code other than 0 shows its message and keeps the screen open.